WorksSpanLookup extends an oddly named grid class, u_2, and overrides a method called i. Readers cannot tell that it decides grid span sizes. It should be written as a normal span size lookup for the RecyclerView grid so it is readable and matches the framework API.

Today the class extends androidx.recyclerview.widget.u_2 and overrides i(int position). The comment and the body show what it actually does. It asks WorksActivity's adapter for the view type at that position and returns 1 span for type 2 and 2 spans for everything else. That is exactly the job of GridLayoutManager.SpanSizeLookup and its getSpanSize(int). So I'll import GridLayoutManager, extend its nested SpanSizeLookup, and rename the override to getSpanSize. The logic stays the same. Other code nearby is being moved from unclear names like u_2 and b_2 to real androidx and kotlin APIs, so this fits that cleanup.

The override only keeps working if the new supertype really declares getSpanSize with the same signature. @Override will fail the build if it doesn't. Whoever installs the lookup on the layout manager, probably in WorksActivity, still needs a look to confirm it accepts the new supertype. A test should build the lookup with an adapter that returns type 2 at some positions. It should check that getSpanSize returns 1 there and 2 elsewhere.